Fetching batch details can leave the caller hanging. If the server's response can't be parsed into the expected map, or the request fails with a status the code doesn't specifically handle, the callback is never called. Every outcome should report back, with an error when something goes wrong.

In getBatchDetailRequestCoroutine, a successful response is passed to MPQuestHelper.validateCommonResponse only when the parsed responseMap exists. If it doesn't, nothing happens. On the failure path, statusCode is checked, and the 404 case builds an MPError with errorCode "404" and calls the callback. Any other status falls through silently. The second request path works the same way: it validates only when hashMap is non-null and otherwise returns without calling back. So a UI or suspended caller waiting on the result never hears back.

I want to close each gap where it occurs, rather than add a catch-all at the end that might fire twice. The unparseable-success case gets an "Invalid response from server." error. Unhandled statuses get an error naming the status code. In the hashMap-null branch, I pass along the existing result and msg instead of inventing a new message. Tests should cover a null body map, a status such as 500, and a null hashMap, and confirm the callback fires exactly once with an error in each.